The gym block sheet is still written against the old standalone dues types and the old block entry type. The rest of the gym feature now passes the gym model's dues period and roster entry (GymDuesPeriod, GymRosterEntry) and block sections into it, so the sheet's casts and field reads no longer line up with what callers hand over. I want the sheet to work with the gym model types. The sheet header, each member's name and the "done for" summary line should show the names those types provide. Then the dues flow stays consistent across the gym screens.

Today this sheet imports DuesPeriod and RosterMember from the `dues` package and BlockEntry from the data model. It casts the header to DuesPeriod and passes `period.label` to AppComponents.SheetHeader. It reads `member.name` for each roster tile and builds the summary as "$doneCount of ${members.size} done for ${period.label}." Callers elsewhere now work in GymRosterEntry and a MutableState of app.gym.model.GymDuesPeriod. The form lambdas that mark dues as Paid cast to those types, so the objects reaching this sheet are the gym model ones, and the casts here would fail.

The file is long and full of casts and references to the three local names. So I would rather not rename every use. I'll keep the local names and point them at the new types through import aliases: BlockSection as BlockEntry, GymDuesPeriod as DuesPeriod, GymRosterEntry as RosterMember. That keeps every `as DuesPeriod` cast and member reference in place and limits the real edits to the field reads. The gym model names things differently. The period's label comes from a `displayName()` call and the member's from a `displayName` property. One is a function and the other a property, so I have to get that right at each site. I still need to look over the rest of the file for any other reads of period, member or block fields that may not exist under the same name on the new types.

The summary's wording stays as it is, including that doneCount is not capped at the member count there. Only the period text changes. The header keeps "Close" and primaryAction as its close action. A test should check three things: the header shows the period's display name, each member tile shows the roster entry's display name, and the summary reads, for example, "12 of 15 done for " followed by the period's display name and a period. It should also confirm that a gym model dues period passed as the header is accepted without a cast failure.